The dance request still reads the OAID through UmengClient.getOaid(), but the Umeng client now exposes the device OAID under getDeviceOaid(). This file must use the same accessor as the other request builders so it compiles and sends the right OAID to the server.

Right now danceMakeRequest builds its multipart form as follows. It sends the image part with ".png" appended to the file name, then the Android ID, then an OAID it gets by string-interpolating UmengClient.getOaid(). An empty OAID string becomes a null part rather than an empty text part. The accessor is being renamed to getDeviceOaid() across the project. faceMovieRequest, faceMovieSucaiRequest, imageHandleBeautify, aiCloneTaskRequest, the MeViewModel login bodies and the PhoneUtils device headers all switch to it, so this call has to follow or it probably stops compiling.

I only swap the accessor and keep the interpolation and the empty-check as they are. That way the null-when-empty behaviour stays identical. If the accessor can return null, interpolation still gives the text "null", which is not empty, so that case sends "null" exactly as it does today. I still need to check for any remaining getOaid() callers. A test should pin that the OAID part comes from getDeviceOaid() and that an empty value yields a null part.